The edge renderer keeps a scratch image and its graphics context in fields named `bi` and `bigg`. These names tell a reader nothing, and they don't follow the `m_` prefix convention the other fields in this class use. This is part of a wider naming cleanup across the renderers and layouts. The goal is that the fields read clearly and consistently, with rendering behaviour left exactly as it is.

The constructor of `GEdgeRenderer` builds a small 10×10 ARGB `BufferedImage` and takes a `Graphics2D` from it with fractional metrics turned on. That graphics object exists only to measure text: in the label code the item's font is set on it, and `fm.getStringBounds` uses it to get the bounds of the "landalia.label" string. The fields are called `bi` and `bigg` and have package-private access. Every other field in the class uses the `m_` style (`m_arrow_width`, `m_rootGraph`, `m_curTextTransform`), so these two stand out.

I'll rename them to `m_image` and `m_graphics` to match the rest of the class. I'm keeping the current structure rather than making the graphics a local or dropping the image. The cached context avoids creating a graphics object on every render call, and keeping the image referenced makes clear what the context belongs to. The uses I know of are the constructor and the label-measuring code, and both need the new names. The fields are package-private, though, so I still need to search for any access from other classes in the same package. No behaviour changes. A test would only need to confirm that label bounds and edge rendering match what they were before. The sibling cleanup in `GSubgraphLayout` (predicate and method casing) follows the same spirit.